The flag reference for ColorSeekBar reads and writes two Boolean fields named d and c, which say nothing about what they hold. It should reach them by meaningful names for the max and min updating state. That makes the reference understandable and keeps it aligned with the renamed bar.

ColorSeekBarFlagReference keeps a receiver and a kind. Today get and set work on ColorSeekBar's d when kind is 0, and on c for any other kind. Both paths cast the receiver to ColorSeekBar, and set casts the value to Boolean. The fields carry no meaning at their call site. The companion update action calls the opaque a and b for max and min, and it is moving to bar.max and bar.min. That strongly suggests d is the flag for a max update in progress and c is the flag for a min update. ColorSeekBar probably exposes them as maxUpdating and minUpdating, but I still need to confirm that these members exist under exactly those names and are writable.

I will keep the kind mapping as it is, with 0 going to max and everything else going to min. I will also keep the cast behaviour and the comments about it. Only the member names change. A test should check that kind 0 round-trips through maxUpdating and that kind 1 and other values round-trip through minUpdating. It should also check that a non-Boolean value still throws ClassCastException.